The test helpers are split between two places. Some tests drive the phone through `Phone` and others through `Platform` for starting the system, pressing keys and waiting on conditions. This is confusing, and mixing the two in one test file invites drift. Every test, including the help manager test, should use the single `Phone` test API for start, press and await.

Today the help manager test calls `Platform.start()` to bring the system up. It then calls `Platform.await` twice with a description and a `Callable<Boolean>`: once to wait until `help.isHelpPending()` is true, and once to wait until the selection count is one and help is no longer pending. Other tests such as AppMenuTest, SettingsTest and PreferencesTest already use `Phone.await`, `Phone.screen` and similar calls. Those suites are moving their remaining `Platform.press`/`await` calls to `Phone` as well, so that `Phone` becomes the one entry point for tests.

In this file I only swap the import from `cip.sys.Platform` to `cip.app.Phone` and rename the three call sites. The arguments and assertions stay exactly as they are, and `SystemManager` stays for the service lookups. This relies on `Phone.start` and the two-argument `Phone.await(String, Callable)` behaving like the old `Platform` versions; I still need to check their timeout defaults and blocking semantics. The test itself keeps pinning down the same behaviour: pending help holds features back (`invoked` stays 0) until the info is chosen.